On the upload screen, deleting a kept (unsent) task from the task list tab removes the row, but the tab's badge keeps showing the old count. The badge should drop right away so the number of tasks waiting to be sent stays accurate.

ReportTaskListFragment gets its ReportsTabsViewModel with a plain viewModel() delegate. That scopes the instance to the list fragment itself, so it is not the instance the parent tabs fragment uses to drive the TabLayout badge. Whatever the list does through tabsViewModel never reaches the badge. Also, after deleteTask, ReportTaskListViewModel only calls loadTasks(), which reloads the list and nothing else. I'll scope tabsViewModel to requireParentFragment() through ViewModelOwner.from, so both fragments share one instance. This assumes the list is always a child of the tabs fragment. The test's lookup through tabs.childFragmentManager fits that, though other hosts still need a check.

Instead of loadTasks(), the delete path will post updated = true. The fragment probably already reacts to that signal by refreshing both the list and the tabs' count, but I need to confirm it. The browser test should keep three tasks, long-press one and confirm "Удалить". It then waits for the badge to read 2 and checks that a remaining task still sends with its outlet_id.